When the reverse-geocode result for the point under the map pin has no POIs and no street-number coordinates, the start location is never updated. The pin moves, but the start label and coordinates keep their old values. The start should still be set from the formatted address.

In the reverse-geocode callback, when there are no POIs the code falls back to the formatted address and the street number's LatLonPoint. If that point is null, it returns early. As a result, tv_start_location and the latitude/longitude are left as they were, even though the user has moved the pin. That is probably common in rural areas or on roads without numbered addresses.

Dropping the result is worse than using an approximate point. The pin sits at the camera target, so map.getCameraPosition().target gives the coordinates the user actually chose. I keep the formatted address as the label and take the street point when it exists, falling back to the camera target otherwise. I read the street point once to avoid repeated getter calls. The same block exists in SpecialCarFragment, DesignatedDriverFragment and WashCarFragment, so they get the identical fix.

A test should check that a result with no POIs and a null street point still sets the label, and that the coordinates equal the camera target.